On a live, a comment I have just posted cannot be deleted the way my earlier comments can: long-pressing it and choosing 删除 does not remove it. I want to be able to delete my own fresh comment straight away, on both live screens.

When a comment is posted in LiveActivity or LivePictureActivity, the id the server returns only goes into the in-memory replyId. The delete path, reached from the long-press menu, probably reads the target id from the user SharedPreferences under "comment_replyid" rather than from that field. So a freshly posted comment likely carries no stored id, or a stale one, and the deletion misses. The simplest fix is to write replyId to that same key at every place the server hands it back, in both activities and on both success branches. This keeps the existing delete path unchanged, and I should still check that it really reads that key.

The Job 28 test already deletes my earlier comment and leaves only "晚上也很亮". I will extend it to long-press that remaining row's R.id.ll, tap 删除 in the dialog, and wait until the list is empty.